Two problems in RecordVideoLoader need fixing. First, when renaming a recorded video or its thumbnail image on API levels up to Q, a failed file rename can still be reported as success, because the MediaStore row's TITLE and DATA are rewritten to the new path even though the file never moved. The record then points at a file that does not exist. Second, the existence check for a video leaks its content resolver cursors whenever a query returns no rows. Renames should report failure and leave the row untouched when the file rename fails, and every cursor should be closed.

In both rename paths, the image one and the video one, the code calls renameTo on the old file and stores the outcome in result. Then, whenever SDK_INT is at most Q, it builds ContentValues with the new TITLE and DATA, updates the row, and overwrites result with the outcome of that update. So when renameTo returns false, the update still runs. If it succeeds, the caller is told the rename worked, and the row now names a path with no file behind it. The fix is to add a check of result to that Q branch, so the update only runs after the file has really moved. If renameTo fails, the false result survives and the row is left as it was. On levels above Q nothing changes, and result is still just renameTo's outcome. I am also rewording the comments above both branches so they describe the new condition.

The existence check queries the video URI twice, through the content resolver. Each cursor is closed only inside the branch where count is positive, so a cursor that is not null but empty is never closed. I am wrapping each cursor in use and returning true from inside the block when count is above zero. That closes the cursor on every path, including the early return, and keeps the fall-through to the second query. I prefer use to adding explicit close calls in each branch, because it also covers exceptions.

Tests should pin down several cases. On Q or lower, a failing renameTo must return false and must leave TITLE and DATA unchanged. A successful rename must still report the update's outcome. For the existence check, empty cursors must be closed, and the method must return false when both queries are empty and true when either one has rows.